The user repository is reached through two different accessor spellings across screens, and the contact list in the user share screen still uses the old one. The screen should use the repository's single accessor, so that every caller is consistent and the old spelling can be retired.

In the user share screen, the filter switch picks the data source by `filterType`. Case 1 loads the friend list with `page` and 30 per page. Case 2 loads the family list. The default loads recent contact items. Each branch also sets `mRefresh.setEnableLoadMore`: true for cases 1 and 2, false for the default. All three branches get the repository through `UserRepository.getInstance()`. Other screens, such as the prop and select-user screens, already use `UserRepository.instance()`. The repository is settling on that one accessor, so these calls have to move with it.

I only change the accessor in each branch. The method calls, paging arguments and load-more flags stay as they are, so the behaviour of the screen should not change. The same swap is happening in the gift, room statistics, sign-in, settings and lucky zodiac callers. Any remaining `getInstance()` use on `UserRepository` elsewhere still needs a look before the old accessor goes away. A test should check that each filter type still calls its own repository method and still sets load-more the same way.